In the add/edit dialogs for domestic and overseas income rows, the "上一条" and "下一条" buttons can show the wrong enabled state. When I open the edit dialog on the first row and press "下一条", "上一条" can stay disabled even though there is now a row before me. Whether a button gets re-enabled depends on which button was last disabled through the dialog's manager, not on where I actually am in the list. Both buttons should reflect the current position: step, save, and leave each button usable exactly when there is a row to move to.

Today both AddGnSbxxMgr and AddGwSbxxMgr carry an identical block at the end of actionPerformed. On "YES" it inserts a new row at the front when getType_2() is 0, renumbers every row's id from 1, refreshes the table and disposes the dialog. On an "XG_" command it refreshes the table, finds the current vo's index, moves one step, and keeps a single sxtBtn field: the last button it disabled is re-enabled when a step lands on a valid row, and the pressed button is stored and disabled when the step reaches the first or last row.

That field is the cause. It only knows about buttons this manager disabled itself. If the dialog's own setup disables "上一条" when it opens on the first row, which is probably what happens, sxtBtn is still null on the first "下一条" press, so nothing turns "上一条" back on. More generally, one remembered button cannot describe two buttons whose states both depend on the current index. The state should be derived from the index each time rather than carried as history.

So I want to compute it fresh on every step: re-enable every button beside the pressed one whose action command starts with "XG_", then set the pressed button enabled only when the new index is strictly inside the list, above 0 and below size minus 1. The opposite button always ends up enabled after a step, which is right because we just came from that direction. I find the buttons through the pressed button's parent and match the "XG_" prefix rather than holding references, so no field is needed. I could instead compute both states from the index and look each button up by command, but re-enabling the group and then deciding only the pressed one keeps the same first/last rule the old code had and is less code.

Since the block is identical in both managers, I'll pull it into one package-level static method on AddGnSbxxMgr that takes the event, the table, the vo and whether this is an add, and returns the row to show next, or null for "YES" so the caller disposes. AddGwSbxxMgr then calls it, and the sxtBtn fields, the unchecked suppressions on actionPerformed, and the imports that only served the old block (JMButton and List in the Gw manager) go away; AddGnSbxxMgr needs java.awt.Component for the loop. The vo.setId(1L) before inserting is redundant because the renumbering sets id 1 right after, so I drop it.

Edge cases: if the step would leave the list, the current vo is returned unchanged, as before. If the vo is somehow not in the list, indexOf yields -1; a "下一条" then lands on index 0 and shows the first row, and the pressed button is disabled because the index is not above 0. The table is still refreshed before stepping, so the edited values are saved before the dialog moves on.

The test should add two domestic rows, open the edit dialog on the first one, change the income to 12000 and press "下一条". It should check that the first row was saved with the recalculated tax of 1145, that the dialog now shows the other person's name, and that "上一条" is enabled. Pressing "上一条" should bring back the first name and leave "上一条" disabled.